After a rotation, or whenever the song list fragment's view is built again, the radio screen's song list comes back wrong. It can be empty or list songs twice, and picking a song or going to the previous song no longer plays the right file. The list should survive a rebuild with the same songs, and clicks and navigation should still reach the intended songs.

In the test helper, mediaStore builds one MatrixCursor with the title, artist and data columns before it registers the "media" provider. The provider's query then returns that same cursor on every call. A second query therefore gets a cursor that has already been walked, or has even been closed by whoever read it first. That is fine for a single launch. A recreate, or a detach and attach of the fragment, queries again, and the fake media store would then serve nothing useful. Because of that, the helper would hide the real behaviour I want to test. I'm moving the cursor's construction into query(), so each call gets a fresh cursor holding the same songs from the captured array. I'm not rewinding or reusing the shared cursor, because a closed cursor can't be rewound.

Other parts have to change too. AllSongFragment.loadSongs should start a fresh SongsList, so that reloading doesn't append duplicates. RadioActivty.onAttachFragment should hand its songAdapter to a fragment the system recreates. The new test should recreate the activity, detach and attach the fragment, and then assert three things. The list holds 2 items. Clicking position 1 requests "/two". Pressing previous requests "/one".